UIProgram builds its banner and thumbnail image URLs and its "live now" date text through calls with one-letter names such as NLImages.a, NLConfigurations.a and NLLocalization.a. A reader cannot tell what each call does or which overload is meant. The calls should read by their purpose, with behaviour unchanged, so the program display code is easier to maintain.

Right now getBannerImageUrl and getThumbnailImageUrl both call NLImages.a with the program image and a value from NLConfigurations.a("nl.image.path.program", ...). The only difference is the key, "bImg" or "sImg". getDateText adds NLLocalization.a("nl.p.home.livenow") after the formatted start date. The logic is fine. The problem is that "a" says nothing about what it does. NLImages also has a "b" used for category images, so mixing them up is easy. I'm switching to the descriptive names: buildProgramImageUrl, getParamString and getLocalizedString. The arguments stay the same.

I could wrap the calls in local helpers instead. Renaming at the call sites is better, because the same calls appear in ProgramUtil, ViewUtil, UIDetailItem, UICategory, UIMenuTab and UISubscription, and they all need the same renames to compile. I'll probably need to look over any remaining callers elsewhere in the project. This is a pure rename. A test should confirm that the banner and thumbnail URLs still use "bImg" and "sImg", and that the date text still ends with the localized "nl.p.home.livenow" string.